Three small helper bugs need fixing. Phone numbers shorter than four characters break the pulsa provider icon lookup. Durations show seconds unpadded, so 65 seconds reads "1:5". The info dialog ignores the title and message it is given and shows an empty dialog. Each should behave as callers expect.

In getPulsaProviderIcon, nomor.substring(0, 4) throws StringIndexOutOfBoundsException when the number has fewer than four characters. That happens while someone is still typing, or when the input is empty. The call sits inside a try, but I want the lookup to go ahead rather than land in the exception path. take(4) returns up to four characters without throwing. A short prefix will probably just miss in prefix.json and fall through the same way any unknown prefix does. I should confirm how getJSONObject behaves on a missing key there, since it probably throws rather than returning null.

formatDuration formats the seconds with "%d". Using "%02d" gives "1:05". Minutes stay unpadded, which matches the mm:ss style a player shows.

showInfoDialog passes null, null to AlertBuilder, so the title and message parameters never reach the dialog. Passing them through fixes it.

Tests should cover a prefix lookup with an empty string and a three-character number, formatDuration(65000) giving "1:05", and an info dialog that shows both of its arguments.